The shared load, show-failure and click helpers in the bid ad base class have numbered names like `onLoadFailed2`, `onLoadSuccess2`, `onShowFailed3` and `onAdClicked3`. The numbers say nothing about what each helper does, and every bid ad subclass, the native ad included, calls them. These helpers should get clear, descriptive names and all callers should be updated. Behavior must not change: load, failure, show-failure and click handling should work exactly as before.

Today the native ad routes every failure path to the base `onLoadFailed2`: bid failure and null bid response with code 306, and SDK load errors and an empty campaign list with `failCode`. A non-empty campaign list stores the first campaign and calls `onLoadSuccess2`, which sets `readyFlag` and clears `loadingFlag`. The banner, splash and interstitial ads call the same helpers, plus `onAdClicked3`, and the splash and interstitial ads also call `onShowFailed3`. I want the failure helper named plainly `onLoadFailed`. Success, show-failure and click helpers get `handle…` names that read as internal handlers rather than SDK callbacks. Leaving deprecated aliases behind would keep the confusing names alive, so I rename the helpers and fix every caller in one pass.

The subtle point is overloading. The banner and splash ads already override SDK callbacks named `onLoadFailed` with `(MBridgeIds?, String?)` and `(MBridgeIds?, String?, Int)` parameters, and those bodies will call the base `onLoadFailed(failCode, message ?: "")`. An `Int` first argument with a non-null `String` should resolve to the base helper, not back into the override. Still, I need to confirm each such call resolves to the helper and does not recurse. The native ad's empty-list branch keeps its extra `trackEvent` and `notifyError(307, …)` calls. A test should check that a failed load reaches the base logging and notification, that a successful load sets the ready flag, and that the banner and splash load-failure callbacks do not loop.